The microphone-permission sheet body cannot be used as ordinary Compose UI today. It is a class that implements a three-argument function taking a ColumnScope, a Composer and an int, and it ignores all three. Its styling refers to unclear members such as Color.b, FontWeight.f and FontWeight.e. Its button uses NoDataButtonHolder with a ClickAction type. I want the sheet to be a normal composable that callers invoke with no arguments. Colours and font weights should be named plainly, the settings button should be the standard primary button, and the callback should be a plain lambda. That keeps the sheet readable and consistent with other screens.

Right now MicrophonePermissionSheet implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives a scope, a composer and an index, and its own doc comment says none of them are read. So the type only exists to fit a slot-lambda calling convention. It ties callers to handing over a Composer by hand, and the class body cannot be a real @Composable. I will make the class a plain holder of titleContent and onOpenSettings and give it an @Composable operator fun invoke() with no parameters. That lets call sites write sheet() inside any composable. The ColumnScope and Composer imports go away, and Composable comes in.

The styling references are opaque. The title uses Color.b, and elsewhere the file already writes colours as hex literals like Color(0xFF595856). I will give the title the explicit Color(0xFF161615), which is the same dark text colour another section uses for its heading. FontWeight.f becomes SemiBold and FontWeight.e becomes Normal; the other section maps f to SemiBold the same way. The callback changes from ClickAction to () -> Unit, and NoDataButtonHolder becomes PrimaryButton with the same text, onClick and modifier arguments. The fixed 382 by 49 dp button sizing and the surrounding spacers should stay as they are.

Callers that built the sheet as a three-argument lambda, for example a bottom-sheet host passing a ColumnScope and composer, need a look. They should now call the instance inside their content block. Anything still passing a ClickAction must pass a plain lambda instead. Because the ColumnScope argument was never used, dropping it should not change layout. The settings button is the only interaction. A test should render the sheet and check that it shows the "allow microphone access" title and the "open settings" button. Clicking the button should call onOpenSettings exactly once.